Click handlers in several list screens, including GiftRankFragment's rank list, still cast each item read from their adapters' getData() to the row bean type. The adapters already carry that type, so the casts are redundant noise. They should be dropped so the code reads cleanly, with click behaviour unchanged.

In GiftRankFragment's onItemClick, the handler reads the tapped row through the fragment's own adapter field with GiftRankFragment.this.adapter.getData().get(position). It then casts the result to RoomRankData.RankListBean before it looks at roomId and the session state. The cast probably dates from when the adapter was raw. Now that the field's adapter is typed on RankListBean, getData() already returns that element type, so the cast adds nothing. The callback's own adapter parameter is still the raw BaseQuickAdapter, and reading from it would still need a cast. So I keep reading from the field and only drop the cast.

The same cleanup applies to MyPartyActivity, SearchRoomActivity, MessageActivity, StrageFragment, StrategyActivity, the union fragments and PersonStoreSelfFragment. Every field I rely on needs to be declared with its generic item type, or the code will not compile. There is no runtime change: the compiler still inserts the checked cast. A compile is the real check, plus a tap on a rank row to confirm PersonActivity still opens with the bean's uid.